The update check works on a model class named Question whose fields are a quiz's fields: type, title, score, options, answer and explanation. In reality it carries the update XML's version code, version name, minimum supported version code, update notes, download URL and APK file name. Anyone reading the update flow has to remember that getScore means the minimum version and getAnswer means the download URL, which makes the forced-update and download logic hard to follow. The fields, accessors and class description should say what they actually hold, with unchanged behaviour.

The class is documented as a quiz question, but VersionHandler fills it from the update XML. It maps versionCode to setType, versionName to setTitle, minVersionCode to setScore, downloadUrl to setAnswer, fileName to setExplanation, and the collected info entries to setOptions. UpdateCheckCallback then compares getScore against the local version code to decide a forced update, and getType to decide an optional one. Both dialog code paths print getOptions and getTitle. DownloadClickListener passes getTitle, getExplanation and getAnswer to ApkDownloader. The logic works, but every call site is misleading.

I'll rename the private fields and their getters and setters to versionCode, versionName, minVersionCode, updateInfo, downloadUrl and fileName, and rewrite the class description to match. The class name Question stays as it is for now, because the callers and ParserTest hold it by that type, and renaming it touches more than the members. Each rename has to keep the exact pairing the handler uses today. The main thing to watch is that minVersionCode, the old score, is the value behind the forced-update branch, and versionCode, the old type, is behind the optional one. Swapping them would quietly change which dialog appears. There are no behaviour changes: the same storage and the same return of the array reference. The comment on the version code field, which says callers decide what its values mean, is left alone.

Every caller must move with it: VersionHandler, UpdateCheckCallback, ShowUpdateDialogListener, DownloadClickListener and the version test in ParserTest. I should also grep for any remaining old accessor names elsewhere. The test should pin down each parsed value against its new getter, including the whitespace-trimmed codes and the entity-decoded update note.